The phone number entry screen has misleading local names and old-style casts. In delText, the trimmed phone number is held in a variable called "pass", as if it were a password. In the service description dialog, the text view is named "txtPass" even though it shows the CLIP service text, and findViewById results are cast by hand when no cast is needed. This code should read accurately so future maintainers are not confused. Behaviour must stay exactly the same.

In PhoneNumberFragment.delText, the trimmed text of txtNumber goes into a local named "pass". That name looks like a leftover from a password keyboard. Probably OtpFragment has the same problem, since its four-digit code is also called "pass". I'm renaming it to "number" to match what it holds. The logic stays as it is: if the field is not empty, drop the last character; an empty field is left alone. I'm not restructuring that guard.

In the dksd dialog, the TextView that shows clip_service_description via Html.fromHtml is called txtPass, so I'm renaming it txtDksd to match R.id.txt_dksd. The explicit (Button) and (TextView) casts can go, because findViewById is generic and infers the type. The same cleanup applies in the related fragments and activities being touched alongside this. These are renames local to each method, so nothing outside needs changing. A test only has to pin down unchanged behaviour: deleting from a non-empty number removes one trailing digit, deleting from an empty one does nothing, and the dialog still shows the description and closes on btnClose.